The start screen's code is hard to follow. Its base activity, Firebase start-up, and channel-list network request all go through short, unclear names, and a retry setting is written straight into an unnamed field. Nobody reading it can tell what it does without tracing each name. I want the start screen written against the normal AndroidX, Firebase and Volley APIs so it reads like ordinary Android code. It must behave exactly as before: the same ads, buttons, channel loading, retry timeout and shared request queue. This matches the cleanup happening in the other screens.

Right now `StartActivity` extends a base class called `h_2` and starts Firebase with `d_2.f(this)`. Its `DataLoadTask` builds the channel request as `i2.h_2`, passing `LiveTvApp.selectedUrl`, a `ChannelListListener` and a `StartErrorListener`. It then assigns `req.A = new h2.f_2(10000, 1, 1.0f)`. The shared queue on `GETApplication` is created with `n_2.a(...)` when it is null, and the request is queued with `.a(req)`. The behaviour makes sense, but none of these names say what they are. The only clues are the arguments and the comments.

The cause is just naming. `MainActivity`, `PlayVideoActivity` and `SplashActivity` are moving in the same pass to `AppCompatActivity`, Volley's `RequestQueue`/`Volley.newRequestQueue`, Glide and ExoPlayer. The start screen should match them. The mapping is clear from the call shapes:
- `h_2` is `AppCompatActivity`.
- The initializer taking `this` is `FirebaseApp.initializeApp`.
- The three-argument request with a listener and an error listener is `JsonArrayRequest`.
- The object with timeout, retry count and multiplier is `DefaultRetryPolicy`.
- `n_2.a` and `.a` are `Volley.newRequestQueue` and `add`.

I'll keep 10000, 1 and 1.0f exactly so the timeout and retry behaviour don't change. I'll set the policy through `setRetryPolicy` instead of poking a field.

I'm not adding a helper to build requests. Only this task sends this request, and the point is readability, not a new abstraction. The lazy null check on `application.requestQueue` stays. That keeps one shared queue on `GETApplication`, and `SplashActivity` still builds its own local queue. The catch-all around the request and the `TextUtils.isEmpty(tag_json_arry)` call, whose result is ignored, also stay as they are. `LiveTvApp.selectedUrl` may be empty if the splash extra data never arrived. The splash screen is being changed to fill it from `channel_url`, but I should check that path still runs before the user can press go.

Other pieces have to move too. The go button's listener is renamed to `LoadChannelsListener`, a name that says it starts channel loading, so the old `StartClickListener` class must be renamed to match. `ChannelListListener` and `StartErrorListener` take the task itself. They probably need to dismiss `progressDialog` and reach the activity. So I'm making `progressDialog` public and giving `DataLoadTask` an explicit `owner` field pointing to `StartActivity.this`, instead of relying on the hidden outer reference. I'm also adding `INITIAL_MODE = 0` so this activity matches the constant `MainActivity` and `SplashActivity` have. Those listener classes still need a look to confirm their constructors and field use line up.

A test should cover four things:
- Pressing go queues exactly one `JsonArrayRequest` for `LiveTvApp.selectedUrl`.
- Its retry policy reports a 10000 ms timeout and one retry.
- A second load reuses the existing `GETApplication.requestQueue` instead of creating a new one.
- The start screen still launches with Firebase initialized before `FirebaseAnalytics.getInstance` is called.